The connection error tests cover refused security types, but nothing checks what the user sees when a server greets with an RFB protocol version the client does not speak. That path should come back to the connection list with the "unsupported protocol" message, not a generic or missing error. A regression test is wanted so this behaviour stays pinned down.

The existing tests in ConnectionErrorTest stand up a loopback server, call SessionTest.connect, and then read the shown message through error(). The security-type case checks that the message starts with R.string.unsupported_security_type_exception. No test yet covers the version handshake. I can't lean on the existing fake server helper, because it probably speaks a valid version. So I open a bare ServerSocket on port 0 bound to the loopback address. On a thread I accept one client and write "RFB 004.000\n". Then I block on a read so the socket stays open until the client gives up. An IOException there just means the client has gone, so I ignore it.

I connect with getLocalPort() and a distinct name, "future". I assert that the message starts with R.string.unsupported_protocol_exception. I use a prefix check, as the other test does, since the message probably carries extra detail. The version string is chosen to be one the client rejects. I should confirm the client really treats 004.000 as unsupported rather than falling back. The test file needs the IOException and Socket imports, and nothing else has to change.